Some screens still register click listeners through the runtime helper `com.appdynamics.eumagent.runtime.c`, while others, such as the payment input screen, already use `com.appdynamics.eumagent.runtime.c_2`. Because of this split, click wiring is not uniform across the app. The custom keyboard view is one of the holdouts: its ten digit keys, its delete key and its custom key all go through the old helper. Every click registration should go through `c_2` instead, so the whole app uses one entry point. Pressing any keyboard key must still reach the view's click handling exactly as it does now.

In its three-argument constructor, `KeyboardView` inflates its layout and then looks up each key by id: `key_0` through `key_9`, `key_delete`, and the custom key it keeps as `investmentView`. For each key it calls `com.appdynamics.eumagent.runtime.c.a(view, this)`, so the view itself becomes the click listener. The styled attributes and the custom label text view are handled after that, and I don't intend to change them. The work is to move every one of those registrations to `c_2.a`, keeping the same views and the same listener. I also need to include `investmentView`, which is registered on its own line and is easy to overlook.

I'm not going to have the view call `setOnClickListener` itself, and I'm not adding a local wrapper either. The other screens changing with this one, including `ProfileFundAccountFragment` and `MutationsTextSearchFragment`, move to `c_2` in the same way. `PaymentInputFragment` already calls `c_2.a`. Using a single helper across the app is the whole point, so a per-view variation would defeat it. The name `c_2` is unclear, but it is the entry point the rest of the code is standardising on.

The main thing to watch is overload resolution. `PaymentInputFragment` now passes `(View.OnClickListener) this` explicitly, which suggests `c_2.a` has more than one overload and a bare `this` can be ambiguous when a class implements several listener interfaces. `KeyboardView` implements `View.OnClickListener` and at least one further interface whose name starts with `V`. I need to check which one it is and whether `c_2` has an overload that accepts it. If the compiler complains, I'll add the same cast to these calls. If it resolves cleanly to the click-listener overload, the plain `this` can stay. Any other callers of the old `c.a` across the project need the same review, and `c` itself probably shouldn't be removed until nothing uses it.

A test should check that after the view is built, a `performClick` on each of the eleven keys and on the custom key reaches `onClick`, and that the key id is still identifiable there. That confirms both the wiring and that the call resolved to the click overload rather than some other listener type. A compile check over the whole project also matters, because an ambiguous overload would show up as a build failure, not as a runtime error.